The shared-preferences helper for the "preferences" file is a class named `h` in the package `d.c.d.c`, with methods `r0` (read) and `Z0` (write). Nothing about those names says what they do. The splash screen, both policy dialog click listeners and `SplashTest` all call them to store and read the version code and the privacy-acceptance flag. Readers have to open the helper to understand any of those call sites. The helper should live in an app package under descriptive class and method names. Stored keys, values and the file name must stay exactly as they are.

Right now `d.c.d.c.h` wraps `getSharedPreferences("preferences", MODE_PRIVATE)`. `r0` reads a key typed by its default value (String, Integer, Boolean, Float or Long). `Z0` writes a value by its type and falls back to its string form for other types. `SplashScreenActivity` calls `h.r0` for `versionCodeKey` and `privacyKey` to decide whether to skip the policy dialog. `PrivacyAcceptClickListener` writes the version code and TRUE. `DismissDialogClickListener` writes the version code and FALSE. `SplashTest` writes through `Z0` and reads through `r0` with the literal keys "sp_version_code" and "sp_privacy".

I'm making this a pure move and rename. The class becomes `app.prefs.PreferenceValues`, with `read` and `write`, and the private constructor stays. I considered adding typed wrappers such as a long reader and a boolean writer, or moving the calls onto the activity. Either would change behaviour around type dispatch and the casts in Kotlin. The callers already rely on the Object-typed API, since `SplashScreenActivity` casts the result with `as Long` and `as Boolean`. Keeping the signatures identical keeps the risk minimal. The `FILE_NAME` constant and the typed branches stay untouched, so data that is already stored keeps reading correctly after an upgrade.

Every reference has to follow the move. That means the Kotlin import in `SplashScreenActivity`, both Java listeners, which used fully qualified calls and now need an import of `app.prefs.PreferenceValues`, and the test. I should still search the rest of the project for other uses of `d.c.d.c.h`, because any I leave behind would fail to compile once the old package is gone.

The tests don't need new logic. `SplashTest` should just switch to the new names. `launchAccepted` seeds the stored version plus an offset and TRUE. The accept test checks that the version code and TRUE are persisted, then the toast, then navigation to `MainActivity`. The decline test checks that the version code and FALSE are persisted and that no activity starts. If those still pass unchanged, the rename has preserved behaviour, including the round-trip of Long and Boolean values through the same keys.